The seed editor test only covers a single growing period, so nothing confirms that a seed saved with two periods keeps both of them in order. It also doesn't check that reopening a saved seed shows its periods and its category again. The test file has some clutter to tidy: an unused import, the same container-fragment lookup repeated in several places, and a confusing failure message when no PDF view intent is started. I want the coverage widened and the file cleaned up so regressions in multi-period seeds surface clearly.

Today the seed add flow in the test fills in variety, category and notes. It toggles the all-time control, picks 1 March and 15 April 2025, and checks that the editor sheet's `accountChips` group has one child. It then flips `includeSwitch`, applies, and asserts that `saved.periods.single().startDate` is 1 March. On reopening through the card's edit button, it checks only the variety text and the `accountChips` count. So a seed with more than one period is never tested, and the edit path never checks that the category comes back. If a second period were dropped, or the category were not restored into the editor, these tests would still pass.

I want to extend the add flow inside the same sheet. After the first range, I click `btnThisYear`, which in this reused layout probably starts a second period, then pick 1 July and 30 September 2025. The sheet should then show one chip in `statusChips`, and I assert that. After saving, I check two ends: the first period's start is 1 March and the second period's end is 30 September. Checking the outer ends is enough to catch a lost period, a swapped order, or an end date written into the wrong slot. If only one period is stored, reading `periods[1]` fails outright, and that still flags the regression clearly. Asserting all four dates would be more thorough, but the ends already pin down the order.

For the edit sheet, I swap the `accountChips` count check for one on `statusChips`, so the periods visibly survive reopening. I also assert that `sortField` reads `R.string.category_vegetables`. That matches the stored `categoryKey` of "VEGETABLE" and proves the category is mapped back to its label rather than left blank or shown as the raw key. I still need to confirm that `statusChips` really has one chip after two periods are entered and not two. The expected count depends on how the editor lays out its period chips, so I'll run the test before trusting that number.

For cleanup, the navigation helper ends by casting `findFragmentById(activity.binding.fragmentContainer.id)`. The two perennial tests repeat that exact expression after setting `bottomNavigation.selectedItemId = 2`. I'll pull it into one small reified inline helper. The navigation helper returns through it, and both perennial tests call it with `PerennialListFragment`. A reified type parameter keeps call sites short and still gives a clear cast failure if the wrong fragment is shown.

`viewIntent` builds its error from `shadowOf(ShadowDialog.getLatestDialog() as AlertDialog)`, discards the shadow, and then casts the latest dialog a second time. I'll have it read the message through the file's existing `alert()` helper instead, and label the failure "no VIEW intent". I still need to check that `alert()` returns the latest `AlertDialog` the same way, so the fallback doesn't throw something unrelated. The `assertNotNull` import is unused, so it goes. The class doc should also mention the main menu, since some of these flows are reached from there and not only from bottom navigation.

No production code needs to change. The tests should pin down that two periods entered in one editor session persist in order, that the editor shows the expected period chip count both while adding and after reopening, and that the category label is restored. The existing single-seed list, edit-rename and perennial checks should keep passing unchanged.